Cancelling a timed lock in BlockManager rebuilds the alarm intent by hand, separately from how AlarmScheduler builds it when scheduling. If the two drift apart, FLAG_NO_CREATE finds nothing and the alarm keeps firing. Scheduling and cancelling should always use the same intent.

Right now AlarmScheduler builds the timed-lock broadcast as new Intent(alarmClockAction) with its class set to TimingLockAlarmReceiver, and the cancel loop in BlockManager builds a copy of it inline. For each of the 7 days it calls PendingIntent.getBroadcast with requestCode(info, day) and FLAG_NO_CREATE, and it cancels only when the result is non-null. The lookup depends on the action and the explicit component matching. Because two copies exist, any change to one (another component, another action) makes the lookup return null without any error, and the alarm outlives the lock.

I'm moving the intent construction into a static timingLockIntent(Context) on AlarmScheduler and calling it from both places. I'm not building a shared PendingIntent, because the two sides use different flags and scheduling adds extras. Extras don't take part in intent matching, so the cancel side can leave them out. The TimingLockAlarmReceiver import in BlockManager then has no users, so I'm deleting it. A test should schedule a lock, cancel it, and check that getBroadcast with FLAG_NO_CREATE returns null for each day's request code.